Our Robolectric UI tests press buttons by calling the view's click method directly. A user never could: that call runs the click listener even when the button is disabled, hidden, or not clickable. So a test can "complete" a flow that a real person would be blocked from, and a bug in the screen's enable or visibility logic goes unnoticed. Across the wallet's tests, including the hometown-tax donor form test, every press should behave like a real tap. Pressing a view the user couldn't press should fail loudly, not fire anyway.

The donor form test drives its screens with plain `performClick()`. It does this on the home fragment's `labelTwo`, on the `modify_donate_info` entry inside `openDonorForm`, on the form's `confirmButton` and `cancelButton`, and on the positive buttons of the save and delete `AlertDialog`s. `performClick()` is the framework's programmatic click. It hands the event to the `OnClickListener` without asking whether the view is enabled, shown or clickable. The test guards against that only for the form's buttons: it waits for `confirmButton` with `takeIf { it.isShown }` before clicking, and asserts that `cancelButton` is `View.VISIBLE`. Every other press would go through even if the screen had left the control unusable.

The real need is a single shared way to press a view that refuses what a user's finger would refuse. Because of that, adding more `takeIf` guards at each call site is the wrong fix. They are easy to forget, and they already differ between tests: this one checks `isShown`, others check `isEnabled` or `hasOnClickListeners()`. I want one extension on `View` in the `jp.elrirel.wallet` test package, next to `awaitMain`, `shown` and `texts`. Each `performClick()` then turns into a call to it, with the call sites otherwise unchanged. A full touch-event simulation would be closer to reality, but it would tie every test to layout coordinates, and the Robolectric tests here don't need that.

The edge cases are the views the tests press. Dialog buttons from `getButton(DialogInterface.BUTTON_POSITIVE)` only count as shown while their dialog is attached, and the test already waits for `isShowing` first, so they should pass the stricter check. The `confirmButton` press stays wrapped in `awaitMain` with its `isShown` condition and keeps its "the form stays incomplete" failure message. `openDonorForm` presses `modify_donate_info` right after the registered-information fragment appears. If that view isn't laid out or shown yet at that moment, the stricter press would expose it, and I'd rather learn that than hide it.

The same replacement goes into the other UI tests: the hold-ticket, user-attribute, BraveLor payment and ticket-acquisition tests. Each of those except the ticket-acquisition test needs the new import. This file uses `jp.elrirel.wallet.texts` fully qualified, so I still need to look at whether its package or its imports already make the helper reachable, or whether it needs an import too. The helper's failure message should name the view and say why it couldn't be pressed, so a broken flow is easy to read.

The existing scenario has to keep passing unchanged under the stricter press. Saving the new phone number stores "0398765432" on the server. Reopening shows the stored copy, with the cancel button visible. A confirmed delete leaves `donors` empty. Beyond that, the helper itself deserves a small check: pressing a disabled or gone view must fail, and pressing an enabled, shown one must reach its listener.